The contact list screen's code is hard to follow because several names say nothing or mislead. The public static list of starred phone numbers is called `web_`. The contacts RecyclerView is called `rvToDoList`. A local that holds a phone row's `_ID` is called `starredContactLookupKey`. The map of display name to contact URI is just `hashMap`. The divider orientation and the API-level check use bare numbers. I want these renamed to say what they hold, and the numbers replaced with named platform constants. The screen's behaviour must not change. The neighbouring favourites grid fragment needs the same cleanup.

The contacts fragment reads starred phone rows in `getFavoriteContacts`, which clears a public static list and fills it with each starred number. It returns a map from display name to an intent URI string. `readContacts` later checks each phone number against that list to set the favourite flag. The list is called `web_`, which tells a reader nothing. Its own doc comment has to explain that it holds starred numbers, and some comments near its uses repeat that. Renaming it to `starredNumbers` lets those comments shrink to what they are really about: ordering and staleness.

The RecyclerView field `rvToDoList` is probably a leftover name, because this screen shows contacts, not a to-do list. I will call it `rvContacts` everywhere: setup in `onCreateView`, `onPostExecute`, both adapter swap blocks in the permission path, and the notify call near the end of the file. Inside `getFavoriteContacts`, `starredContactLookupKey` is read from `Phone._ID` and appended to `Phone.CONTENT_URI`. It is a phone row id, not a lookup key, so `phoneId` is the honest name. `hashMap` becomes `uriByName`, which says both the key and the value.

Two literals go too. `new DividerItemDecoration(..., 1)` should pass `DividerItemDecoration.VERTICAL`. That constant is 1, the same value, so the orientation stays vertical. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is 23, so the comparison and the "Marshmallow+" comment stay exactly the same. I am not changing any condition, query, selection or ordering. This is purely naming plus equal-valued constants.

Because `web_` is public and static, other classes could reference it by name. Before renaming I need to search the project for any use outside this fragment. If there are any, they must be updated in the same change, or the build breaks. The `Favorite` fragment has similar vague names of its own: `web`, `imageId`, `numberId`, their `_UnSelected` twins, `url_background`, and the SMS intent confusingly named `mms…`. That fragment holds its own private copies rather than this static list, as far as its fields go. I will rename those to `names`, `imageUris`, `numbers`, `drawableManager` and `smsUri`/`smsIntent`, and update its class comment about parallel lists, so the two screens read consistently.

I am keeping the `getFavoriteContacts` signature, its raw `Map` return type and the comment layout as they are. Tidying those belongs in a separate change, and mixing them in would make this one harder to review as behaviour-neutral. Some comments get rewrapped where the longer name pushes a line too wide. That is only formatting.

There is little logic to test, but a check should confirm nothing shifted. The project must compile with no remaining references to the old names. After opening the contacts tab, the list should still draw vertical dividers. Starred numbers should still come out marked as favourites after a reload. On an API 23 or higher device, the permission request path should still be taken. In the favourites grid, tapping a cell should still show the right name, photo and number, and the dial and text buttons should still use that cell's number.